Several things on the video detail screen are wrong. Comment times from the server are shown far off, because they arrive in seconds. Liking or unliking a video, whether on the detail screen or on its feed row, never reaches the server's like endpoint. The Facebook share link carries raw spaces, so its title does not come back whole. The web player's error image has to ship with the app. The player must keep a 16:9 shape while the title, heart, share and related rows still fit on screen. Each of these should hold and be covered by the detail tests.

Today the detail tests check that a feed video opens and plays, that the heart toggles local favourite state on both the detail screen and the feed row, that the comments panel lists and expands server comments, that sharing builds a link with the video id, and that the web player loads its page when YouTube is missing. None of them checks what the server hears, how comment times read, whether the share link is well formed, or whether the screen layout leaves room below the player. Those are the gaps I want to close.

The comment time is the clearest fault. `TextFormatter.formatRelativeTime` passes its arguments straight to `DateUtils.getRelativeTimeSpanString`, which expects milliseconds, but the server's `publishedAt` is in seconds. I am making the formatter take seconds for both values and scale them by 1000, and documenting that. The fixture's timestamps are probably fixed values, so a relative label read from them would drift over time. The test therefore reads `stubs/api/data.json`, sets the first `m01` comment's `publishedAt` to now minus three hours in seconds, writes the result under `target/`, and points `ApiPaths.host` at the stub server for that file. It then expects "3 hours ago" on Lena's row, which is probably the first comment in the fixture; that still needs a look. I prefer this to a hard-coded old date because the exact wording depends on the gap from now.

For likes, both `FavoriteClickListener` on the detail screen and `FavoriteToggleListener` on the feed row currently change only local favourites. I am having each one also post a `LikeRequestHandler.VideoLikeRequest` with the video's `urlId`, using state 1 for a like and 0 for an unlike. Sending this from each listener covers both entry points without tying the feed row to the detail fragment. The test records the count of `VIDEO_LIKE` calls first, so earlier traffic does not matter. It likes from the detail screen, then unlikes and re-likes from the row, and waits for exactly three new calls. Finally it unlikes from the detail screen and waits for a fourth. It then checks that all four carry `urlid` "m01" and that their `st` values read "1010" in order. That catches a missing post, a doubled post, and a swapped state.

For sharing, the test now requires that the Facebook content URL has no bare space and that its `title` query parameter decodes to "Piano Night Live". Every value the link builder adds needs encoding, not just the title. Where that builder lives still needs a look.

For the web player, the test decodes `web/play_error.png` from the app's assets. That proves the image is packaged and is a valid bitmap, not just a name referenced in the page.

For layout, after a decor-view layout pass the player view's height must equal its width times 9 over 16. The title, heart container, share container and the second related row must each be shown, have a positive height, and end at or above 1280 in window coordinates. Whatever layout change is needed to keep them on screen still needs a look in the layout files. Integer division in the 9/16 check means the player height must be computed the same way, or the assertion will be off by a pixel.